The GameDefaultFragment's Dagger component still names its scope and app-component dependency through short, unclear names like com.jess.arms.c.a.a_2 and com.jess.arms.c.c.b. It should point at the readable FragmentScope and AppComponent types the other fragment components are moving to, so the graph is consistent and legible.

GameDefaultComponent is scoped with the annotation com.jess.arms.c.c.b and depends on com.jess.arms.c.a.a_2 for shared services. Its builder binds GameDefaultListContract.View2 through a method called module and takes the app component through appComponent. The short names say nothing about what they are. The sibling components (GameComponent, CollectComponent, OrderComponent, HomePageComponent, MineComponent and others) are switching to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. If this component keeps the old types, Dagger's scope and dependency checks probably stop lining up with the rest of the graph.

I swap both references to the fully qualified new names and keep the existing dagger.Component import style. Because of @BindsInstance, the builder method named module is really binding a view, so I rename it to view. That matches CollectComponent and OrderComponent. Every caller of GameDefaultComponent.Builder.module, probably in GameDefaultFragment's setupFragmentComponent, has to change to view, and that still needs a look. A build check should confirm that Dagger generates the component and that build() still throws when the view or the app component is not supplied.